LondonStyledTextButton passes its primary color to BaseTextButton under the argument name `color`, which no longer matches the parameter name BaseTextButton uses alongside the other button changes. The call has to follow BaseTextButton's current parameter name so the file compiles again. The rendered button should look and behave exactly as before.

LondonStyledTextButton is a thin wrapper. Its comment says it differs from NavigationBarTextButton only in using ThemeAccessor.colors.primary and a RoundedCornerShapeDp built from the button.radius dimension. It forwards onClick, modifier and content straight to BaseTextButton. The only thing out of step is the named argument for the color, `color`. BaseTextButton's signature probably now names that parameter `colors`, so the call has to use the new name. I won't add an overload or a shim inside BaseTextButton to keep the old name alive. That would leave two spellings for one input. The wrapper should just match the callee.

The value passed stays ThemeAccessor.colors.primary, and shape, modifier and content are untouched, so nothing visible should change. NavigationBarTextButton and any other caller of BaseTextButton in this file probably need the same rename, and I'll check each call site. There's little to test beyond compilation, plus a check that the button still renders with the primary color and the rounded corner.